The auto-formatter throws a NullPointerException when it is asked to format or indent code that has no source file or file symbol behind it. It should handle that case without crashing: no comment formatter, and the "not a design file" checks come out false.

Two predicate methods in AutoFormatter first check some early-return conditions. Then they compute result as !"design".equals(fileSymbol.getLanguage()). The existing comment even notes that this line is reached when fileSymbol is null, so a missing source file throws there. indentElement has the same weakness. It stores ref into file and then calls file.getLanguage() to look up the comment formatter through InstanceHolder, so a null ref throws before any indentation happens.

I'd rather guard each dereference in place than add early returns that skip later logic. With a short-circuit on fileSymbol != null, result becomes false when there is no symbol. Because result is false, the follow-up checks under "result && !(scope instanceof SourceFile2)" are skipped as well. For indentElement, a null ref leaves commentFormatter null. I need to check whether later code that uses commentFormatter tolerates null. I also need to check what happens after that with file, since it is still stored as null. Tests should call both predicates with a null fileSymbol and expect false, and call indentElement with a null ref and expect a node back rather than an exception.